The world code has two names for the same tile size and uses cryptic names for the offsets that mark what occupies a grid cell. Rendering and hit-testing use one tile-size constant while other parts of the class use another, and the occupancy codes are written against bases called `oN` and `uN` that say nothing about buildings or units. I want a single tile-size constant used throughout, and the building and unit offsets given names that explain themselves. Game behaviour must not change at all. This makes the occupancy and drawing logic far easier to read and less error-prone to edit.

Right now the class declares `GRID_SIZE = 24` alongside two offsets, `oN = 4096` and `uN = 16384`. Every cell in `cellGrid` holds an encoded occupant: values from `oN` up to the literal 8192 index into `buildingData`, and values from `uN` upward index into `unitData`. `moveUnit` clears the old cell, checks whether the destination holds a unit, and writes `index + uN` back. The unit drawing code multiplies tile coordinates by `GRID_SIZE` and subtracts the camera offset. The projectile hit test checks the sub-tile offsets in slots 12 and 13 against plus or minus `GRID_SIZE`. The case-11 targeting branch decodes either a unit or a building from a cell.

The trouble is naming, not logic. The class already uses `CELL` for the tile size elsewhere, so `GRID_SIZE` is a second spelling of the same idea. A reader cannot tell whether the two are meant to stay in step. `oN` and `uN` are unclear names, and the expression `cellGrid[x][y] - uN` appears dozens of times in the projectile code without any hint that it recovers a unit index.

I will drop `GRID_SIZE` and use `CELL` everywhere it appeared. Before that I need to confirm that `CELL` is 24 and visible at these call sites. If it has any other value, every screen position and the plus-or-minus tile check in the projectile code would shift. I will rename `oN` to `BUILDING_ID_BASE` and `uN` to `UNIT_ID_BASE`, keeping their values of 4096 and 16384. The alternative is to keep `GRID_SIZE` as an alias of `CELL`. That would preserve source compatibility but keep two names for one concept, which is exactly the confusion I want gone. Pulling the repeated `cellGrid[x][y] - UNIT_ID_BASE` into a local or a helper would also help, but that is a structural edit to the hit-test code. I want this pass to be a pure rename whose correctness is obvious on sight.

These three constants are `public static final`, so other classes may refer to them. Nothing outside this class is being touched, so before removing them I need to search the project for any use of `GameWorld.GRID_SIZE`, `GameWorld.oN` or `GameWorld.uN`. I also need to cover every use inside the class, since one that is missed simply fails to compile. Because the values are compile-time constants, any precompiled class would have inlined them anyway, so runtime values cannot drift.

Two details stay as they are on purpose. First, the building range check still ends at the literal 8192, and I am leaving that number alone rather than inventing a name for it in this pass. Second, the comparisons keep their exact form: `>=` and `<` on the unit base, `<` against 8192 for buildings, and `< 0` on slot 14 in `moveUnit`. Those conditions decide which entity a cell belongs to, so even a small edit there would change gameplay.

For verification, the build must succeed and behaviour must be identical. A useful check is to place a unit, move it onto an empty cell and onto a cell held by another unit, and confirm that `cellGrid` holds the same encoded values as before. Next I would fire projectiles of each filter type, 0 through 3, at units partway through a tile step and confirm the same hits register. Finally, I would compare rendered unit, health-marker and selection-arc positions against the current build to catch any mismatch in tile size.